The training stats holder uses field and accessor names that don't match what they store. Max speed sits in "maxPace", duration in milliseconds in "parentId", calories in "durationSeconds", the sport in "zoneOne", and latitude and longitude in heart-rate fields. Every mapper has to remember this hidden mapping, which invites mistakes. The names should describe the actual values, and stored and displayed data must stay exactly the same.

Right now the code that turns stats into a workout copies values through names that mislead. It takes max speed from getMaxPace, average speed from getTotalDistance, and maximum and average heart rate from getZoneTwo and getZoneThree. Maximum altitude comes from getStepCount, minimum altitude from getCalories, calories from getDurationSeconds, and climb and descent from getStrokeCount and getLapCount. Distance comes from getAveragePace, and the millisecond duration from getParentId. The same disguised mapping runs through the cursor read and write in FinishedQuery and through convertWorkout. So the real problem is TrainingStats itself. Patching comments at each call site would leave the trap in place, so I am renaming its fields and accessors to duration, distance, averageSpeed, maxSpeed, calories, elevationMin, elevationMax, climb, descent, sportId, maximumHeartRate, averageHeartRate, latitude and longitude.

The rename has to land in every user at once: this mapper, FinishedQuery's toValues and fromCursor, convertWorkout, and the sport lookup in showTrainingDetails. The risk is a shuffle. The old "calories" slot held elevation_min, and "durationSeconds" held calories. So I must map by database column and workout field, not by old name. Duration stays a nullable Long in milliseconds, and the mapper still divides it by 1000 to get seconds. A test should fill a WorkoutWrapper with distinct values, convert it to TrainingStats, persist it, read it back and map it again. Every field that FinishedQuery persists, including sport, must land where it started; latitude and longitude are not written by toValues.